The Google Pay branch of ActionRunnable still parses the returned payment data with the old JsonParser helper. Deserialization should go through the project's shared Gson setup so GooglePaymentMethod is read the same way as other JSON, before it is applied to the order.

Right now, when Google Pay returns paymentData, this branch calls JsonParser.instance.parse with GooglePaymentMethod.class and the JSON string, then casts the result. The resulting GooglePaymentMethod goes to the presenter's applyPaymentMethod along with orderBody. After that, stripe_token is set from the source id. JsonParser is the outlier here. Related call sites are moving to shared, clearly named helpers; for example, elsewhere an unclear callback type is being replaced with NoOpCallback. So I'll use GsonProvider.gson.fromJson(paymentData.toString(), GooglePaymentMethod.class). It is typed, so the cast is no longer needed.

Only the import and that one line change here. Still, I want to check whether anything else uses JsonParser before retiring it. I also need to confirm that the shared Gson instance maps GooglePaymentMethod's fields the same way as before. Field naming policy and how unknown fields are handled are the likely differences. A test should feed a representative paymentData JSON and check that the parsed method applies the same values to orderBody.